The mobile-number verification calls (send OTP and verify OTP) hand the app a Gson-parsed EmptyDataResponse. The raw response body is lost, so callers cannot read its text. These calls should return the in-memory ApiResponse wrapper, which can be read more than once, and still say which model the body holds. The ErrorResponse accessor for the server's error should also read more plainly.

Today HttpInterface declares sendMobileVerificationOtp and verifyMobileOtp as Observable<EmptyDataResponse>. VerificationFeature passes that type through, and MobileNumberPresenter and OtpSubmitPresenter receive it in their success consumers. ApiResponse is a raw ResponseBody subclass, so it cannot name its model. I am making it ApiResponse<T>, with a generic factory `of`, and typing both endpoints as ApiResponse<EmptyDataResponse>. The catch is GsonFactoryProvider. It routes a body to ApiResponse.of only when `type == ApiResponse.class`, and a parameterized type never equals the raw class. So that check has to compare getRawType(type), or these calls would fall through to Gson. Once the converter matches on the raw type, bare ApiResponse uses such as forgotPwd should still reach ApiResponse.of.

In the same pass I am renaming ErrorResponse.getErrorMessage to getError. In the Kotlin presenter, the failure tracking then reads apiError.error in both the instanceof check and the cast. The "MobileNumberSubmitted" event still gains errorMessage only when that value is an ErrorMessage. ErrorHandleLayout, BaseActivity and OtpSubmitPresenter need matching updates, and other callers still need a look.

Tests should pin down three things. A parameterized ApiResponse return type gets the ApiResponse converter. sendOtp still records otpMobileNumber on success. The error event property is unchanged.